When an image download is cut off partway through the body, the loader should still show the grey error image and leave no file in the encrypted cache. It should behave the same as it already does for a 404. Right now a truncated transfer may not be handled as a failure. A partial file could then end up cached and be shown on later loads.

The image loading failure test covers only a missing URL. That path produces a non-success HTTP code, which DptDownload turns into onFailure before any body is read. A connection that drops mid-body takes a different path. writeAll on the response source throws while the bytes go into the incomplete file. That exception escapes the callback, so neither onDownloadOk nor onFailure runs and the error image probably never appears. The code also does not close the sink or the body on that path. I am wrapping the body and the writer in a try-with-resources block. On IOException I route to onFailure and return before renameTo, so the complete cache file is never created.

In the test I add a /cut.png context to the local HttpServer. It declares the full png.length but writes only half the bytes, then closes the exchange. The existing failure test becomes a loop over the missing URL and the cut URL. For each one it asserts GREY and that the cache file named by the encrypted URL does not exist. That pins down both the visible fallback and the fact that nothing partial is cached.